The event details screen still sends its "cancel sign-up" and "like" requests over plain HTTP, and both carry the user's token. These calls should go over HTTPS, matching the other network requests across the app, so the token and request data are no longer sent unencrypted.

Right now `EventdetailsActivity` builds its `RequestPostAsyncTaskNoDialog` calls from hard-coded `http://` URLs. One is the cancel-in endpoint, where `{articleId}` is filled in with `String.valueOf(articleId)`. The other is the article like endpoint in `netgoodRequest`. Both attach the stored `token` from `spf`. My fix is to change only the scheme of each literal to `https://`. The host, the path and the `{articleId}` replacement stay as they are.

A shared base-URL constant would avoid this repetition. But the other screens point at several different hosts, and some use explicit ports, so that refactor is bigger than this sweep. I'm doing the same one-word edit in every file instead.

I still need to check that the HTTP client inside the async task classes accepts https URLs and the server's certificate. If it doesn't, these calls will fail without any error shown. A test should confirm that the URL handed to the task starts with `https://` and still has the article id substituted correctly.